Several small misbehaviours in the game need fixing. Going back a screen can drop the wrong entry from the screen history when the same screen appears more than once. Confirming an upgrade on a building already at level 2 still goes ahead and charges a cost. The random loss event picks its resource from a stale gold value. Tutorial and language files sometimes fail to load, or load badly, when the stream returns fewer bytes than asked for in one read. The game should go back to the right screen, charge nothing for an impossible upgrade, and load these files reliably.

Popping the screen stack reads the last element and then calls removeElement with it. That removes the first element equal to it, and Integer equality is by value, so a screen id that also appears lower in the stack gets removed from the wrong position. Removing by index at size minus one always takes the top entry. In the upgrade branch (case -20), the row into a_16 is selection * 3 + buildingLevels[selection] + 1. At level 2 this gives the first row of the next building, so the cost is read from the wrong building's row and the upgrade may still be applied. The simplest fix is to break out early when the level is 2 or more, before any affordability check or charge. The test should set buildingLevels[0] to 2, press OK, and check that the level stays at 2 and gold is unchanged.

In the random event, case 0 loops to find a stock[4] column holding more than 1, but stock[4][7] is only updated with gold after that loop. The choice is therefore made against an old gold figure. Writing gold into stock[4][7] before the selection loop fixes this. The later write back to gold from stock[4][7] stays as it is. The parallel source file with the same event needs the same reordering.

The tutorial loader and loadLanguage compare a single stream.read(data) with the length taken from the header. A single read is allowed to return fewer bytes, so a complete file can be treated as missing. Wrapping the stream in a DataInputStream and calling readFully keeps reading until the buffer is full. A file that really is shorter than its header says raises an EOFException, which lands in the existing catch, so the failure paths stay the same. This also lets the success path close the stream, which loadLanguage never did, and the doc comment needs rewording to match. I still need to check that DataInputStream is imported.